The place search presenter no longer builds or wires up correctly. It still depends on the old use-case wrapper and an old way of registering subscriptions. Its result callbacks use short, unclear names instead of the standard RxJava observer methods. Its error logging goes through an equally unclear logger. Search suggestions should again flow to the view through the same use-case and subscription conventions as the other presenters, with errors logged through Timber.

Today `searchPlaces` wraps `placeRepository` with `UseCaseWrapper.wrapWithParams(...).params(query)`, maps the result through `geocoder`, and hands the subscription to `bindView`. The shared `resultSubscriber` is typed as `rx.e_2` and overrides `A_`, `a` and `a_`. It logs failures via `j.a.a_2.d`. These names are unclear and probably do not line up with RxJava's `Observer`, so the callbacks are unlikely to be recognised. The other presenters use `UseCaseFactory`, `addSubscription` and `rx.Observer` with `onCompleted`/`onError`/`onNext`, and two of them log through Timber, while `CustomizeNotificationPresenter` logs through `Log.d`. Bringing this one into line is the simplest path, rather than keeping a separate wrapper around for a single caller.

I'll make `resultSubscriber` a proper `rx.Observer<List<SearchResult>>`. `onNext` still goes to `handleResults`, `onCompleted` still does nothing, and `onError` logs through `Timber.e` with the same message. The query goes through `UseCaseFactory.wrapWithParams(placeRepository).withParams(query)`, and the result is registered with `addSubscription` so it is cleared with the presenter. Other callers go through `asObservable()` before using operators, so I still need to check that what `withParams` returns accepts `.map(geocoder)` directly. I also need to check whether `bindView` or `UseCaseWrapper` have any callers left. The one observer is reused across every query, so each call adds another subscription feeding the same callbacks. A test should pin down three things: a query's results reach `handleResults` through `onNext`, the subscription is registered for cleanup, and an error is logged without crashing the presenter.